The binding for the reservation person-data input screen exposes its views under names that do not match what the rest of the app uses to reach them. Code that expects `purposeSelect`, `textView32`, `textView33`, `textView36`, `textView37` and `title` does not compile, because the binding offers `requiredLabel`, `nameLabel`, `phoneLabel`, `emailLabel`, `birthLabel` and `footerLabel` instead. The binding's public field names should match the names callers use, as other bindings in the app are also being brought in line. The views behind each field must stay the same.

`PersonDataInputBinding` is an abstract data-binding base class. Its constructor takes a long list of views in a fixed order and assigns each one to a public final field. Six of those fields carry descriptive names: `requiredLabel` for `noticeText`, `nameLabel`, `phoneLabel`, `emailLabel` and `birthLabel` for `viewNine`, `viewTen`, `viewThirteen` and `viewFourteen`, and `footerLabel` for `officeText`. Callers probably refer to these views by their layout IDs, `purposeSelect`, `textView32`, `textView33`, `textView36`, `textView37` and `title`, so the names do not line up.

The fix is to rename only the field declarations and their assignments. Constructor parameters and their order stay untouched, so subclasses that pass views positionally keep working without edits. I could add aliases or rename the parameters too, but aliases would leave two names for one view, and parameter renames would widen the change for no gain. The other fields, such as `genderLabel`, `addressLabel`, `memoLabel`, `sendLabel` and `cancelLabel`, keep their names. The same kind of rename is happening in `FragmentSearchMapBoxBinding`, `ReservationConditionBinding3`, `SingleTextBinding`, `VacancyInfoItemBinding` and `SearchHistoryItemBinding`.

The main risk is a crossed assignment. `textView36` must still hold `viewThirteen` and `title` must still hold `officeText`. The inline comments still mention `emailLabel` and `footerLabel`, which will no longer exist, so they will be misleading and need a look. Any code that still uses the old field names has to be found and updated. That probably includes the concrete subclass and the fragment using this binding. A test should build the binding and check that each renamed field returns the same view instance that was passed in that constructor position. A full compile of the callers confirms nothing still uses the old names.